Many app tests check which screen opens next by reading the next started activity from the Robolectric shadow and comparing its component class name. Some wait first and some do not. The wanted outcome is one shared way to wait for the next screen, assert which one it is, and get its intent back. That removes the duplication and the inconsistent waiting. The splash launcher test should use it too.

Today AppStartTest's launch helper builds SplashActivity, asserts it is finishing, and then pulls the next started intent with shadowOf(fx.app).getNextStartedActivity() without waiting. The test then compares class names against LoginActivity and MainActivity by hand. SessionEndTest, ForgotPasswordTest, SignUpTest, LoginTest, PickupLegTest and NewBookingServiceTest repeat the same two lines. Some of them put a waitFor on peekNextStartedActivity in front and some don't. Where the screen opens asynchronously, the version without the wait is probably fragile.

I'll put one method on AppFixture, opened(Class), that waits until peekNextStartedActivity is non-null, consumes it, asserts the class name, and returns the intent. Callers that need extras, like the noti_type check for MainActivity or the NewPasswordActivity and SplashActivity intents they relaunch with, still get the intent back. With that, launch in this file no longer needs to return anything, and the shadowOf import can go. AppFixture needs an assertEquals import. Checks that nothing started, such as the assertNull on getNextStartedActivity, stay as they are. The test should still pin down both paths: nobody stored opens login, and a stored driver opens main with the extra forwarded.